The selection-removal and result-building code in GalleryPresenter uses names that say nothing about what they hold. Parameters are called `i` and `arrayList`, and the JSON object sent back to Unity is called `ob`. Anyone reading the code has to trace each value to learn whether it is a strip position, a list of paths, or the outgoing payload. This slows down review of code that is already easy to get wrong. The names should describe their roles, and the doc comments should match them. Behaviour must stay exactly the same.

`onSelectedRemoveClick` takes an `Integer i` and `removeSelectedAt` takes an `int i`. Both are positions in the selected strip, and both use them to reach into `selectedImages` and `selectedPaths`. `removePaths` takes `ArrayList<String> arrayList`, which is a list of path strings. Each entry is split on `AppConstants.PATH_SEPARATOR` and its first part is compared with `getImagePath()`. The result branch builds a `JSONObject ob` and sets two things on it: the `equalizerTextKey` as an empty string, and the image array under `AppConstants.IMAGE_LIST`. It then hands the object's string form to `AndroidBridge.sendImagesToUnity`. None of these names tells the reader what the value is. The doc comment on `onSelectedRemoveClick` also says "index i", so it is tied to the bad name.

I plan to rename the two removal parameters to `index`, `arrayList` to `paths`, and `ob` to `resultJson`. I'll update the doc comment so it no longer mentions `i`. I'm leaving the loop counters `i` and `j` in `removePaths` alone. They are ordinary loop counters whose meaning is clear from the loop, and renaming them adds noise without adding information. The other option the code suggests is to merge `onSelectedRemoveClick` and `removeSelectedAt`, since their bodies are nearly identical. That would change behaviour, though: one rejects negative indexes and the other does not, and one throws `Exception` while the other does not. That is out of scope for a rename.

The one place a rename could quietly change behaviour is the `remove` call on `selectedPaths`. In `onSelectedRemoveClick` the parameter is a boxed `Integer`. There, `selectedPaths.remove(index.intValue())` must keep the `intValue()` call. Without it, Java would pick `remove(Object)` and try to delete an `Integer` from a list of strings. That would do nothing, and the paths would fall out of step with the images. In `removeSelectedAt` the parameter is already a primitive `int`, so `remove(index)` still resolves to removal by position. I'll check both carefully after renaming.

All other behaviour stays as it is. The model still gets the counter's current value before `globalImageCount` is decremented. The selection count still drops by one. The model is still removed by object from `AppConstants.selectedImageList` and `selectedImages`, so the first equal entry goes. `syncSelectionState` still runs afterwards. In `removePaths`, the inner `break` after a match still means each entry removes at most one pick. The JSON keys and the order of the `put` calls are unchanged, so whatever reads the Unity payload sees identical output.

Nothing outside this file should need to change. `removePaths` is public, but Java callers pass arguments by position, so renaming the parameter cannot break them. The other three names are private parameters or locals. It is still worth a quick search for reflection or generated bindings that read parameter names, but I don't expect any.

Tests should pin the behaviour rather than the names. Removing at a valid index should drop the matching entry from `selectedPaths` and from `selectedImages`. An out-of-range index should leave both untouched, and a negative index should do the same for `removeSelectedAt`. Calling `removePaths` with the same path twice should remove two occurrences. Calling it with an empty list should clear every pick, as the doc comment states. If the JSON result path can be exercised, a check that the string sent to Unity still contains the empty equalizer text and the image list under `IMAGE_LIST` would confirm the rename of `resultJson` changed nothing.